The RecyclerView adapters route view access through static helper methods on their ViewHolder classes that only return a field the holder already has. This adds noise and indirection. The adapters should read the holder's views directly, so the binding code is simpler and consistent.

In StickerViewAdapter the nested ViewHolder sets iv_sticker in its constructor. It also exposes a public static getStickerView(ViewHolder) that does nothing but return holder.iv_sticker. onBindViewHolder calls that helper to set the bitmap when stickerBitmaps.get(position) is non-null. The holder is nested in the adapter, so the adapter can reach the field directly. The static wrapper adds indirection and protects nothing. I am dropping the helper and calling holder.iv_sticker.setImageBitmap instead. I am not turning it into an instance getter, because that would keep the same boilerplate without any benefit.

The null-bitmap guard stays exactly as it is, so an empty slot still leaves the view blank. RecycleViewAdapter and ColorAdapter have the same pattern (getThumbView, getCircleView, getSelectedView), and I am cleaning those up alongside this one. I still need to search for other callers of getStickerView before removing it, since it is public. There is no behaviour change to test, only that the project still compiles and the stickers still render.